The payment SDK's alert dialog class, com.fentenix.ui.dialog.AlertDialog2, has a name that says nothing about what it is for, and the numeric suffix suggests a throwaway copy. It is used for payment prompts, failure notices and the agreement view. Rename it to PayAlertDialog across the SDK so the code reads clearly. The API and the dialogs' behaviour must stay exactly the same.

Right now the order-result callback builds its "提示" failure dialogs through AlertDialog2.Builder, with setTitle, setMessage, setCancelable2(false) and a neutral "确定" button. The error message comes from the response or from the network-failure string. Many other classes depend on the same type. The button and item listeners keep an AlertDialog2.Builder, all but the check-box toggle also keep an AlertDialog2, and they reach into the builder through static accessors such as getNeutralListener, getNegativeListener, getItemListener and getCheckBox. The Alipay, pricing, pay-order, pay-trans and protocol code all construct the builder directly. I am doing a pure rename to PayAlertDialog. I won't wrap the class or keep a deprecated alias, because an alias would leave the meaningless name in place.

In this file only the import and the two builder declarations change. The message selection, the non-cancelable flag and the listener wiring stay as they are. The class file, its inner Builder and every other reference also need updating, including the files not covered here, probably layouts or reflection if any exist. A string-based reference would still compile but fail at runtime, so that needs a grep. Tests should confirm the build compiles and that each dialog still shows with the same title, message and button callbacks. The neutral and negative listeners must still pass which values -3 and -2.